In CameraPreviewTask, the integer that goes to CameraPreview is called viewIndex, in both the constructor parameter and the field. The value picks which camera to preview, so the name misleads anyone reading or calling the task. Behaviour should stay exactly the same while the name says what the value means.

Right now CameraPreviewTask takes a SessionActivity and an int, stores the int in a field named viewIndex, and in run() clears the cameraLayout FrameLayout before adding a new com.huawei.ahdp.camera.CameraPreview built from the activity context, that int, and the activity's cameraWidth and cameraHeight. The name viewIndex suggests a position among views, but the value is passed straight through to CameraPreview to choose a camera. I plan to rename both the parameter and the field to cameraId. A comment could explain the old name instead, but that would still leave the misleading identifier in place. The same kind of naming cleanup is being done in RailLogonTask, where credentials becomes appSelection.

Only names change here. The constructor signature keeps its types and argument order, so callers still compile. The ordering in run() also stays the same: removeAllViews, then addView. I should still check the CameraPreview constructor to confirm its second parameter really is a camera id, and check what callers pass so the new name is true. No new test is needed beyond checking that the preview still opens for the chosen camera.